Drop the SDK's in-code endpoint overrides and make the spot API fetch always use the URL it is given. Tests now reach the real spot API host through a stub server mapped via the hosts file, so the public origin-override setter is no longer needed.

Right now AdSpotApi.fetch parses the given URL and, when AdEnvironment.apiOrigin is non-null, rebuilds it as that origin plus the original encoded path. Then it appends pid, mid and asid. The only public way to set that origin is AdEnvironment.setApiOrigin, and it exists so tests can point the SDK at a loopback HttpServer. The test setup is moving to stub servers that answer on the real host, so the override has no remaining purpose. I will take out the field and the setter, and fetch will build the request straight from the url it is passed.

The query parameters and the rule that any non-200 status or I/O failure counts as NETWORK stay as they are. I will trim the doc comment to match. The other vendors' overrides go in the same sweep: the BannerView test-mode host swap and Compass's manifest meta-data. AdEnvironment.instance loses its private modifier, probably so the test can reach it. Removing setApiOrigin breaks any caller outside the SDK, so I need to check for those. The rewritten AdEnvironmentTest should show that a request reaches the spot API path on the real host and carries the pid, mid and asid values.